Image display options are still pulled from ImageOptionsProvider in the activity detail screen and in many other views: avatars, chat settings, broadcast end info, dynamics items and headers, multi-broadcast top bar, sponsor lists and more. We want one source for display options across the app, so ImageOptionsProvider should no longer be used by these callers. Avatars should keep their round look, and feed, activity and background pictures should keep a plain rectangular look. Splitting option sources makes caching, placeholders and styling drift between screens and keeps an extra helper alive for no reason.

Right now ActivityDetailActivity asks ImageOptionsProvider.getInstance() for three kinds of options. getAvatarOptions goes to the publisher photo in several bind paths. getPictureOptions goes to the anchor big picture, chosen as nFurl with furl as the fallback, and to the activity big picture, which is the first PictureInfo's thumbnailUrl. getBlurOptions goes to publisherBlurIcon, which receives the same photoUrl as the avatar. Every call passes through ImageLoader.getInstance().displayImage. Some calls pass a null listener and some use the three-argument overload.

The goal is to get off ImageOptionsProvider everywhere and use LFImageLoaderTools from the same baselib utils package. The simplest consistent mapping is getAvatarOptions to getRoundOptionForAvatarImage and getPictureOptions to getRectOption. Both names state the shape, and that matches what each call site expects. I could add a thin adapter that keeps ImageOptionsProvider's method names and forwards to the new tools. That would only leave two names for the same thing, so I'd rather change each call site directly and drop the import.

The blur icon is the one call that does not map cleanly. I'm planning to give publisherBlurIcon getRectOption. I still need to check whether the blur is produced elsewhere, such as the view itself, a layout effect, or a BitmapBlur step like the one BroadcastEndInfoView uses, or whether the old blur options were what did it. If the blur came only from the options, the header background would change appearance. I need to confirm that on a device before I call this done rather than assume it is harmless.

Nothing else in these methods should change. The tag check on publisherPhoto, where the image reloads only when getTag() is null or differs from photoUrl, stays exactly as it is. The nFurl/furl fallback and the thumbnailUrl selection stay too. Null listeners keep being passed where they were. Only the options argument changes, so the loading flow itself does not change, and the way each image other than the blur icon is drawn is expected to stay visually equivalent.

The same substitution has to happen in every other caller. RealPersonBottomDialog and HeaderView call the static ImageLoader.displayImage, and the rest call it through getInstance(). Both forms take the options object, so the mapping is identical for them. That covers ChatSettingActivity, BroadcastEndInfoView, PersonalDynamicsItemView, DynamicsDetailsHeadView, MultiBroadcastTopBar, DynamicDetailSponsorListLayout and the remaining files. Once nothing imports ImageOptionsProvider, I should check whether the class can be removed or is still needed by code outside these modules.

For testing there is little logic to assert, so the checks are mostly about wiring and appearance. A compile over all modules should show that no ImageOptionsProvider reference remains. A screenshot or manual check of the activity detail screen should confirm the publisher avatar is still round and the anchor and activity pictures are rectangular. Of those, the blur header background is the item most worth watching. If there is a unit test around the detail binder, it should still show that a repeated bind with the same photoUrl does not trigger a second displayImage on publisherPhoto.